The cache view model no longer lines up with the classes it depends on. The API service, the use case and the helper stores it talks to have moved to a new naming and access style, and this file still calls them the old way, so it stops the build. I want the view model brought in line with those collaborators while keeping exactly what it does today. That covers which endpoint and function code each call uses, what gets cached, which in-memory lists are filled, and the date that is recorded after the cache list is fetched.

This view model fetches several cacheable datasets: the air company list, the cache API list, the Torvofen and Navitime travel data, the pallet colours and the holiday list. Each one builds an analytics bundle from the use case's local data controller, sets FC to its own function code and builds the request URL against the same endpoint. It then calls a getter-style method on `useCase.apiService`, such as `getAirCompanyList`, `getCacheApiList`, `getTorvofenTravel`, `getNavitaimeTravel`, `getPalletColor` or `getHolidayList`. On success it saves the inner payload through `dbManager.saveResponse` and pushes the relevant list into a static holder like `TicketLinkHelper.setAirportList` or `ColorLookup.setPalletColor`.

The collaborators have probably been reworked to a more idiomatic Kotlin surface, and that is why this file breaks. Service calls are now `fetch`-prefixed. The controller on the use case is now a property, `useCase.localDataCtrl`, instead of `getLocalDataCtrl()`. The airport list and pallet colours are now assignable properties, `TicketLinkHelper.airportList` and `ColorLookup.palletColors`. The date write goes through `putString` on `localDataCtrl.store` directly rather than the static `PreferenceStore.putString2(store, …)`. I will confirm each of those names against the other classes before I rely on them.

I'm doing a plain one-to-one translation and not taking the chance to tidy things the code hints at. One example is the comment noting that the analytics bundle reads through `useCase` while the saved date goes through the constructor's `localDataCtrl`. Unifying those two could change which store is read or written if they are ever different instances, and that is not what this task is for. I keep both access paths as they are and only switch the syntax. The function codes stay the same ("9021", "9019", "9020", "9008", "9014"), as do the endpoint string and the cached types. This matters for the air company load path in particular: it must keep deserialising `AirplaneCompanyResponse.AirCompanyResponse`, because the save path serialises `response.response` and not the wrapper.

One spot needs more than a rename. In the Navitime success handler, `response.response` is null-checked and then dereferenced. If that property is now an open or mutable property defined in another module, Kotlin probably won't smart-cast it. I add a safe call, `response.response?.hotelPackSelesInfo`, so it compiles inside the existing null check. It can only pass null if the value changes between the check and the read, and `HotelPackStore.setHotelPackSelesInfo` is presumably fine with a nullable argument. I'll check that signature. The other handlers dereference `response.response` the same way, so I'll look at whether they need the same treatment once they compile.

The date write is the edge case that matters most. `isOverDate` depends on "DATE_CALL_API_CACHE" holding today's date in the `yyyyMMdd` format after a successful cache list fetch. A failed call still has to leave it unwritten. I need to confirm that `store.putString` stores the value under the same key and with the same persistence semantics as `putString2` did. Otherwise the cache list would be refetched on every launch, or never.

Tests should pin down four things. First, the FC value and URL passed to each `fetch*` method. Second, that after the air company and pallet colour calls succeed, the cached JSON deserialises back into the inner type and the holder properties hold the expected lists. Third, that the date key is written only when the cache list call succeeds. Fourth, that the cached-data branch of the air company load fills `TicketLinkHelper.airportList` from the stored JSON without any network call.